Several Robolectric test classes each carry their own copy of the check that an interstitial ad shows before any screen opens and then closes. The copies have already drifted apart. These checks should live in one place and behave the same everywhere, so interstitial ordering is verified consistently.

In MainMenuTest, adThen steps the main looper one task at a time, up to 50 times, until adShowing() is true. At each step it asserts that no activity has started. Once the ad shows, it asserts that nothing has opened yet, idles, and checks that the ad is gone. MapsActivityTest's clickThroughAd does nearly the same thing with AppState.isAdShowing, but its loop has no bound and asserts that the looper is not idle instead of checking for started activities. I want one helper in TestSupport that takes the activity and a BooleanSupplier for "ad showing". It will use MainMenuTest's bounded loop and its peekNextStartedActivity checks, so a missing ad fails an assertion instead of hanging.

adThen will call the helper with main and MainMenuTest::adShowing, then read the started intent as it does now. clickThroughAd will pass maps and a lambda over AppState.isAdShowing. While I'm in TestSupport, ExitTest's awaitNetwork moves there too, because MoreAppsTest reaches into ExitTest for it. The existing tests should keep passing unchanged.